Several Robolectric test classes each carry their own private copy of the same small helper that finds an EditText by id and sets its text. The BLE test has one, the account test has one, and the shared test host writes the same two casts inline when it logs a user in. The copies can drift apart, and every new test class that needs to fill in a field ends up pasting the helper again. There should be one shared way to type text into an activity's field, used by all of these tests. The tests themselves should behave exactly as before.

Right now BleTest has a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. AccountTest has the same method, with a fully qualified android.app.Activity parameter. AppHost.logIn does the same thing inline for the username and password fields. These are three copies of one line of logic. Nothing is broken, but the duplication is the problem. Any change to how a test types text, such as moving the cursor or going through a key event, would have to be made in several places, and one might get missed.

AppHost is already the shared helper class these tests lean on: waitFor, waitForToast, openNext, logIn and tearDown all live there. So a public static type on AppHost is the obvious home. I'll give it a short javadoc in the style of its neighbours. I could have put it in a new base class that BleTest and AccountTest extend. But these tests already call AppHost statically and don't share any inheritance, so adding one just for a single method would be more structure than the job needs. Keeping the same name and signature also means each call site only needs an AppHost. prefix.

AppHost.logIn should switch to the new helper too, so the inline casts go away and there is really one implementation. That requires AppHost to have EditText and Activity imported. It already casts to EditText, so the EditText import is there, but I should confirm Activity is imported before relying on it. In BleTest, once the private helper is gone, the EditText import becomes unused and should be dropped. Other views like Switch, TextView and ListView are probably still used, so those imports stay. AccountTest likely still needs its own EditText import if it casts anywhere else, and that needs a check rather than a blind removal. Every call site in both classes has to be updated: the gain margin and uplink gain limit fields and the distance-from-gNB field in BleTest, and the signup, login, set-IP and forgot-password fields in AccountTest.

There are no behavioural edge cases, because the body is identical: setText on whatever the id resolves to. A wrong id or a view that isn't an EditText will still throw a ClassCastException or NullPointerException at the call, just as before. The empty string passed in the set-IP test still means clearing the field.

No new test is needed. The existing suites already exercise every path: the typed values flowing through to the written BLE bytes, the "Please input a correct value!" and "The distance must be from 1 to 5000!" toasts, the IP validation messages, and the login flow in AppHost.logIn. If all of these still pass unchanged, the refactor has kept behaviour the same.